When the bet mentor fails to produce multibet suggestions, the "bet_mentor" analytics event records the error under the parameter key "method". That mislabels failure data in dashboards and mixes it with real method values. The error should be recorded under an error-code key instead.

In the else branch of the multibet data handling, the adapter logs a "bet_mentor" event through AnalyticsLogger. It builds a Bundle with AppUtils.putString, using the value of multibetData.getError() if it is non-empty and "generic_error" otherwise. It then adds a SuggestionItem carrying the error. The problem is only the key: it is "method", which probably means the same key used elsewhere for other bet_mentor events. Failure reasons then land in the same dimension as legitimate method values and are hard to separate.

The fix is to rename the key to "error_code" and leave the value logic, the event name and the SuggestionItem handling untouched. The empty-error fallback to "generic_error" stays as it is. I still need to check whether any dashboards or reports query "method" for these failures, because they will need updating. A test should capture the logged Bundle and check that it has "error_code" set to the server error when one exists, "generic_error" when it is empty, and no "method" key.